The Feign client interface for the ejc-rmat-web service, IRmatContractApi, is empty, so other services cannot reach it. Payment and reporting code in other modules needs to call into the rental-material contract service. It needs to update a rent settlement's applied and paid amounts and a rent contract's paid and prepaid totals. It also needs to fetch a settlement for a contract and org, the project's actual expenditure figure, and the project report data. The same work is happening for the equipment, other, sub and material clients.

Right now IRmatContractApi declares the @FeignClient pointing at ejc-rmat-web, but it has no methods. Anything that needs rental-material contract data has no typed way to get it. The sibling clients are being filled out the same way, for example IOtherContractApi with updateOtherSettleSumApplyMny, getOtherSettlementById, fetchSjzcje and the pay-amount updaters, and IEquipmentContractApi with its rent and purchase variants. So I'll mirror that shape under /api/rmatContract. The methods are updateRentSettleSumApplyMny and updateRentSettleSumPayMny, taking settleId and mny. updateRentContractSumPayMny takes contractId, payMny and prepayMny. getRentSettlementById takes contractId and orgId and returns RmatSettlementVO. fetchSjzcje returns a BigDecimal. getRmatContract returns RmatProjectReportVo for a projectId.

I'm keeping GET with @RequestParam everywhere, even for the updates, to match the siblings. Callers will probably expect identical signatures across modules, and nothing here needs a request body. Every @RequestParam gets an explicit name, because Feign cannot rely on parameter names surviving compilation. The two VO imports have to resolve, so RmatSettlementVO and RmatProjectReportVo must exist in com.lorlalio.business.rmat.vo; I still need to check that they do. The provider in ejc-rmat-web needs controller endpoints at exactly these paths and parameter names, or calls will fail with 404 or 400. A test should at least confirm that the paths and query parameter names match the server side, for example by checking the contract against the controller mappings.